The app still names its local storage after the "doopress" brand. The SQLite database file and the shared-preferences file that keep the session, the library and the stored subscription period both use that name, so the brand leaks into every install. We want these stores to use a neutral, magazine-generic name, in step with the other files being renamed. We also want the model-access class's comments trimmed so they stop restating what the code already says. Behaviour must not change: same tables, same columns, same preference key, and the same server calls.

AccesoAModelo is the one place where controllers reach the model. It runs requests to the server on a background thread through pedir and hands the results back on the UI thread. It also owns an SQLiteOpenHelper whose onCreate builds two tables: sesion, with email, id and prueba, and biblioteca, with nro as the primary key plus titulo, urlTapa and bajada. Alongside that it keeps the subscription period's value in shared preferences under the key "periodo". Today the helper opens "doopress.db", and both guardar_strValorPeriodo_paraTiendaDetalle and tomarValorPeriodoSuscripcion call getSharedPreferences("doopress", 0).

The need is only about naming. The brand string is written directly into these storage identifiers. I'll change the database file name to "revista.db" and the preferences name to "revista". The write and the read of the period have to change together. If only one of them moves, the detail screen would read an empty string, because "" is the default passed to getString. I'll leave the schema version at 1, the CREATE TABLE statements, the empty onUpgrade and the "periodo" key exactly as they are. A name could be pulled into a shared constant instead, and the duplicated preferences name suggests it. But the file already writes these literals inline, and two call sites don't justify adding one. I'll keep literals and keep them matching.

The main edge case is existing installs. A new file name means Android creates a fresh, empty database and preferences file. Any saved session and any library entries stored under "doopress.db" won't be found, and neither will the cached period. Nothing here copies the old data across. Whether that is acceptable depends on whether any builds under the old name are installed, and that still needs a decision. If it isn't acceptable, it needs a separate migration step, and I won't pretend this rename covers it. The old files would also stay on the device unused. The package name still contains "doopress". Whether other files rename more than storage needs a look, and it is out of scope for this class.

On the comments: the section markers for server, subscription period, session and library add nothing, because the method names already group themselves. The class javadoc can fit on one line. The note on tomarInicioTienda only needs to say that line 1 holds the period value. The javadoc on agregarEdicionABiblioteca repeats what INSERT OR IGNORE already says, so it can go. I'll keep the comment on tomarSesion, since it documents the "1"/"0" encoding of prueba and the null return, which are not obvious.

A test should pin down three things. First, the helper opens "revista.db" and onCreate produces both tables with the same columns. Second, a value written with guardar_strValorPeriodo_paraTiendaDetalle comes back unchanged from tomarValorPeriodoSuscripcion. Third, adding the same edition twice through agregarEdicionABiblioteca still leaves one row in the library.